On the company detail screen, the top header area and the collapsing motion layout are supposed to be pushed down only by the status bar height. Instead their content ends up mispositioned. The header should keep its own padding plus exactly the status bar inset, so nothing sits under the status bar or drifts.

Inside the `apply` blocks on `cl_top` and the `MotionLayout` `ml`, the code calls `setPadding(left, top + SharedPrefs.getInt("SP_STATUS_HEIGHT", 0), right, bottom)`. In Kotlin, `left`, `top`, `right` and `bottom` resolve to the view's layout position in its parent, not its padding. So the code feeds coordinates in as padding. That does not look right even when the view sits at 0,0, since `right` and `bottom` still hold its width and height. Any nonzero position, or a re-run after layout, gives wrong insets. The fix is to use `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`, so the existing padding is kept and only the top gets the stored status bar height. A missing pref still adds 0.

One edge case remains. If this code runs more than once on the same view, the top inset stacks each time. I should check when it is called. A test should pin down that each view's top padding equals its XML padding plus `SP_STATUS_HEIGHT`, and that the left, right and bottom padding stay as they are.